The reward check-in manager cannot take a member's stamp history and full-stamp count from outside, so the check-in/out button state cannot reflect stamps already earned. Station and platform are also not readable from the manager. Callers need both, with an option to refresh the button state or leave it as is.

Right now the manager holds stamps, stampCount, stationId and platformId as fields, but nothing lets a caller supply the member's stamp history and full-stamp count. Nothing hands back the station or platform either. The existing setters, such as setStampRule, always call updateState() after assigning. That is fine for a single change, but it is wasteful or premature when a caller loads stamps alongside other data and wants to recompute only once.

So I want two entry points. setStamps only stores the list and count and leaves the button state alone. updateStamps calls setStamps and then updateState(), matching setStampRule. I also add plain getters, getStation and getPlatform. setStamps stores the list reference directly with no copy and no null check, so a null list reaches updateState as is. Whether updateState copes with that still needs a look. Tests should check that setStamps leaves the state unchanged, that updateStamps recomputes it from the new count, and that the getters return the stored ids.